Robolectric tests cannot follow the app from screen to screen today. The splash and version-check flow moves on through delayed posts, and the test helper's wait only runs tasks that are already due, so nothing started with a delay ever happens. Tests need a way to wait until the app opens its next activity, check that it is the expected screen, and bring it up with the app's own intent. That would allow a start-to-login walkthrough that prints and screenshots each screen.

Right now waitFor polls a condition for up to ten seconds. Between polls it calls idle() on the main looper's shadow and sleeps 20 ms. In Robolectric's paused looper mode idle() runs only the messages that are due at the current fake clock, and the clock does not move. So a postDelayed, such as a splash screen that waits before starting LoginActivity, never comes due, and waitFor times out. I plan to switch to idleFor(Duration.ofMillis(50)), which moves the clock forward 50 ms each round, so delayed work runs as app time goes on. The real-time ten-second limit and the 20 ms sleep stay as they are, so threads doing background work still get time. I'm not using a single runToEndOfTasks, because the conditions also depend on replies from those threads, which only show up over real time.

Next, I need to get at started activities. nextIntent polls getNextStartedActivity on the application's shadow through waitFor. It returns null rather than throwing when nothing starts, so a launcher loop can stop when the app settles. next(cls) asserts that an intent came and that its component class matches, then builds the activity from that same intent with setup(), which keeps the extras.

Tests should cover two things. The splash with no saved login should reach LoginActivity. When a newer version that is not forced is seeded and the user declines it, the app should also reach login. Calling waitFor(() -> true) just after an activity is created runs no looper step at all, so it adds nothing.